The paged lists in the app lose what is already on screen when the user pulls up for more. In the expense calendar's rides, top-ups, and refunds/withdrawals tabs, the next page replaces the current rows instead of appearing below them. The same happens in cycling records, the invitee list and withdrawal history. Pulling down should go back to just the first page. When there is nothing further to load, the user should get a short notice and the rows already shown should stay visible. The top-ups tab must not list ride charges or withdrawals. The refunds tab should list withdrawals along with deposit refunds.

The expense calendar test today only checks replacement. It seeds ten cheap rides, one older 2-yuan ride, a single top-up and a deposit refund. It scrolls to row 9 and pulls up with its own private helper, which sends fixed touch coordinates (100,300 to 100,100) to the pull_refresh_view_fragment_query_recharge view. It then expects the adapter to hold exactly one row, the 100005 ride. The top-ups and refunds tabs have one or two rows each, so paging is never tried there, and pull-down is never tried anywhere.

Once the screens append pages, that assertion is wrong. The ride list should reach 11 entries, with 100005 and its cost of 2 at index 10 instead of index 0. I also want the other two tabs to hold more than a page, so that paging is checked on each of them. From the ride list, where ten rows fill the first fetch, I infer the page size is 10. So I seed ten withdrawals of 1 and ten top-ups of 50. Each top-up needs its own out_trade_no (A0..A9), in case the server treats a repeated trade number as a duplicate notification. With the deposit refund, the top-ups tab then has 11 entries. The newest two are still "押金退换 300" and "充值余额 50", so I assert on the first two rows only, check the Alipay label, pull up to 11, then pull down and expect 10 again. That shows a refresh brings back only the first page and does not keep appending. The refunds tab starts at 10 with the refund on top. After one pull up it has 11, and row 10 shows "余额提现", the earliest withdrawal.

The starting balance is 100, which is enough for the 12 yuan of rides plus the 10 yuan of withdrawals. The withdrawals come from WithdrawActivityTest.withdraw(phone, "1"), so that helper has to be static and reachable from this class. Its own test now calls it in a loop as well, and I still need to check its signature. The ten withdrawals also make sure the top-ups tab really filters them out: the first two rows must not be withdrawals, and the count of 11 equals the refund plus the ten top-ups.

I am dropping the private pullUp here in favour of the shared helpers in RideTestBase. The fixed coordinates only worked by chance on this one layout, and a hard-coded drag cannot do the pull-down I now need. The shared pullUp scrolls to the last row and drags up from near the bottom of the list's parent, with the position taken from the parent's real size. pullDown scrolls to row 0 and drags down from near the top. Both idle the main looper for a second, which probably covers a delayed fetch in the pull-to-refresh control. Since they take the ListView and use its parent, I call them with rides, top and up directly, and they no longer need the explicit pull view. The imports for MotionEvent, View, SystemClock, ShadowLooper and TimeUnit can go from this test.

Some cases need care. A pull-down right after paging must reset the list and not add rows on top. The "no more" case should show a toast while keeping the list visible and its count unchanged. I pin that down in the cycling record and invitee tests, not in this one. Every page load is awaited through waitFor on the adapter count, so slow network replies cannot make it flaky.

A test should therefore pin down four things. Pages stack in order, oldest last. Pull-down goes back to exactly one page. The top-ups tab leaves out rides and withdrawals. The refunds tab pages through withdrawals after the deposit refund.